The code that dismisses the coupon dialog in TMaoActivity clears its cancel callback with a cast on null and keeps an import just for that cast. It reads as if something subtle were happening. We want it plain and easy to read, with exactly the same behaviour: the link is still dropped on this dismissal.

Right now, when couponDialog exists and its dialog is showing, the code calls setCancelCallback((DialogDismissListener) null) and then dismiss(). Clearing the callback first means this dismissal drops the fetched link instead of opening it. The cast does nothing at runtime. It only matters if the compiler needs help choosing between setCancelCallback overloads, and DialogDismissListener is imported only to support it. This fits the wider tidy-up of unclear names and fully qualified types in other activities.

Before I pass a bare null, I need to check GoTBDialog for other setCancelCallback overloads that take a reference type. If there is one, a bare null becomes ambiguous and will not compile, and I would keep the cast. If there is a single overload, the null resolves the same way and the DialogDismissListener import becomes unused, so it goes too. The call order and the null argument stay the same. A test should confirm that dismissing a showing coupon dialog still does not open the link.